The call history screen still fetches its finished-call pages and its route/payment details through the old general-purpose API requester. The taxi presenters are meant to use the dedicated taxi API layer, so that the screens in the call package reach the backend through a single taxi entry point. The history and payment-message behaviour should stay as it is now.

In CallHistoryPresenter, the paged request builds a CallHistoryReqData with status set to "FINISHED". That request, and the route lookup behind showPaymentMessage, both go through ApiRequester.getInstance(). The cancel presenter next to it is moving to TaxiApiFacade.getInstance() for its settings, penalty, unpaid-info and call-detail calls. Leaving history on the old requester would split the taxi calls across two layers, so I am switching fetchCallHistoryPage and fetchCallRoute to the facade and importing it.

I am not wrapping ApiRequester or adding an adapter. The facade is the layer the taxi code is meant to use, and the call sites only change the receiver. I still need to confirm that TaxiApiFacade has fetchCallHistoryPage and fetchCallRoute with the same parameters and return types. If they differ, the existing schedulers, doFinally and subscribe handlers might not compile or might behave differently. The ApiRequester import probably stays, since handleSpecialCode still comes from api2. A test should check that a history page and a route fetch go through the facade and still toggle the progress indicator on and off.